The registration storage wrapper in app.satellite no longer builds against the current result and proto types. It still uses nested Result.Success and Result.Failure cases, cause(), withErrorEvent, satelliteUserId.u(), and the old response and error-detail field names. None of these match what the app.satellite and app.ui types expose now. The wrapper should compile against those types and behave as it does today. It should log the same user id, merge the same persist-failure events, and return the same sequence-number error. Registration persistence must keep working while the neighbouring factory and manager are moved to the same types.

The wrapper has three jobs. It saves the registration status and then the emergency profile. It marks a subId as removed. It persists the region and the sequence number. Every branch matches on Result.Success and Result.Failure and reads the error through cause(). Failures get tagged through Result.merger.withErrorEvent with PERSIST_FAILURE_EVENT. User ids are logged through satelliteUserId.u(), and the region comes from registrationResponse.region. The error details are built with component, errorCode and registration fields. The types this code now depends on are shaped differently. Success and Failure are plain types. The failure holds a throwable. The merger offers mergeEvent. The user is a Blob whose data is a byte string. The failure-details builder takes resultCode, registrationFailure and reason. The other files already build their errors this way: the modem-request factory returns PermanentFailure with failureDetails, and RegistrationManager reads blob.data.toStringUtf8().

I plan to bring this file in line with those files rather than add adapter layers. Import aliases let me keep the local names the file already reads well with. SendResult becomes Result, Blob becomes SatelliteUser, Report becomes RegistrationResponse, and failureDetails and registrationFailure become errorDetails and errorCode. That keeps the function bodies close to their current shape, and the only edits are the field and member names. The stale jkf import from app.satellite goes away and is re-pointed at app.ui's ErrorInfo. I could write a shim with the old member names on the new types instead. But that would spread the mismatch into more code, and the neighbouring files have already moved off the old names.

The behaviour has to stay the same, branch by branch. A status save that succeeds still hands its result to saveEmergencyProfile. A failure is still merged with PERSIST_FAILURE_EVENT. The emergency profile save still casts to ResultDataStore, replaces the value, and returns Success(Unit) or the merged failure. The removed-subId path still logs only on success and returns the store result unchanged. For the sequence number, the old EventFailure becomes a PermanentFailure whose cause is null, with the same event type and reason. The stored throwable is logged first, just as before. resultCode is an int now, so I pass the enum's number instead of the enum.

Two spots need care. The region write now reads registrationResponse.height, the field the response type exposes. I still need to confirm that it really carries the region before I trust it. The region-persist check keeps the qualified form, persisted is Result.Success. Result now aliases SendResult, so I need to check that this name resolves and that the check still matches a real success. If it doesn't, the success log on that path silently stops.

Outside this file, the factory and RegistrationManager are being moved to the same types. ConfigManager gains an overload of newManager that takes app.ui's SubId, and the manager now gets its gRPC handler lazily. Anything else that calls this wrapper and still matches on the old nested Result cases will need the same treatment, and I'll check for those.

The tests should pin down the behaviour at each branch. A failed status save should return a failure that carries the persist-in-storage reason, and it should not touch the emergency store. A successful save should pass the profile result through. A failed profile save should carry the same persist event. Marking a subId removed should return the store result untouched in both cases. A failed sequence-number write should give a PermanentFailure whose details use the registration event type's number and the persist-sequence-number reason. The logged user id should be the UTF-8 string of the blob data.